The home-screen click handlers, starting with the seller-tile handler in the brand bonus list, are built on the project's own callback types: SingleArgFunction, Action, UnitResult and ArityLambda. The adapters they call into want standard Kotlin function types. The handlers should use Kotlin's function and Unit types so they plug straight into that code. Click behaviour must stay the same.

BrandProductClickHandler takes a View. It checks the view parameter for null, then reads the adapter's onItemClick at click time and passes it the seller it captured. If the seller or the listener is null, the tap is dropped. It returns UnitResult.INSTANCE. The problem is the type, not the logic. The class extends ArityLambda, implements SingleArgFunction<View, UnitResult>, and types onItemClick as SingleArgFunction<? super Seller, UnitResult>. Because BriraTorAdapter's listener fields are probably changing to Kotlin function types, this handler would no longer match them.

I'm doing a direct type swap rather than writing adapters between the two families of types. The handler will extend Lambda<Unit>, implement Function1<View, Unit>, return Unit.INSTANCE, and type the listener as Function1<? super Seller, Unit>. The null checks and the click-time read stay exactly as they are. The sibling handlers (header, view-all, brand item, news) need the same edit. Their no-arg listeners become Function0<Unit>, and the matching adapter fields need checking. A test should confirm two things: a non-null seller reaches the current onItemClick, and a null seller or unset listener still returns Unit without throwing.